The image-saving helper has drifted from the rest of the Android bridge code. In the builder for pre-Android-10 image metadata, two statements are crammed onto single lines, which makes the column list hard to scan and easy to misedit. The Android 10+ save path stores its timestamp in a boxed `Long` with a member-style `m` prefix, even though it is a plain local. This should read like the neighbouring helpers that are being tidied at the same time. Saved images, their metadata columns and their expiry must not change.

Today the pre-Q metadata builder fills a `ContentValues` with title, display name, MIME type, the three date columns, orientation, `DATA` and `SIZE`. It writes `DATE_TAKEN` and `DATE_MODIFIED` on one line, and `SIZE` and the `return` on another. It works, but someone adding or reordering a column can easily miss the second statement. In `saveImageByAndroid11` the capture time is held in `Long mImageTime`. The `m` prefix suggests a field, and the wrapper type means every `/ 1000` and the `+ DateUtils.DAY_IN_MILLIS` unbox it first.

I'll put each statement on its own line and turn the local into a primitive `long imageTime`. A primitive fits because `System.currentTimeMillis()` already returns `long` and the value can never be null. The rename makes clear it's a local. I'm not pulling the timestamp into a shared helper or restructuring the method. The aim is readability, and keeping the edit mechanical keeps the risk low.

Behaviour should stay exactly the same, and the main thing to check is overload resolution on `ContentValues.put`. Before, `mImageTime / 1000` unboxed to a `long` and the result was boxed back to `Long` for `put(String, Long)`. With a primitive the expression is still `long`, so the same overload is chosen and the stored type is still `Long`. Integer division and the addition of `DAY_IN_MILLIS` work the same on the primitive. `DATE_ADDED`, `DATE_MODIFIED` and `DATE_EXPIRES` still hold seconds. The pending-row handling described in the comments is untouched. I'm leaving the differing MIME declarations between the two paths (`image/png` on the Q+ path, `image/jpeg` on the older one) alone here. Whether they should match deserves its own look rather than being mixed into a cleanup. The video helper and the photo helper are getting the same treatment alongside this, with clearer parameter names, `MediaStore` column constants and `Build.VERSION_CODES` comparisons.

A test should fix the values written for a known timestamp. Taking the example in the comment, 1700000000123 ms should give `DATE_ADDED` and `DATE_MODIFIED` of 1700000000, and `DATE_EXPIRES` 86400 seconds later. All three should be stored as `Long`. For the pre-Q builder it should check that every column is still present: `DATE_TAKEN` in milliseconds, the other two dates in seconds, and `SIZE` equal to the file length.